The panel base class stores its context in an oddly named field, context2, so WidgetSubPanelItem keeps its own duplicate final context field and takes a constructor parameter named context2. I want one clearly named context field shared by all subclasses, with no duplicate copy and no confusing names.

Right now SubPanelItem holds the context in a protected field called context2. It uses that field when it inflates the child icon and when it shows the activity-not-found toast. WidgetSubPanelItem adds its own final context field and fills it from a constructor parameter also named context2. So each widget item holds the same reference twice, under two names that look swapped. I'll rename the base field to context and update its uses in createChildIcon and the launch error handling. With that, the subclass field is redundant and can go. The constructor parameter becomes context and is just passed to super.

Anything in WidgetSubPanelItem that read this.context will now resolve to the inherited protected field, which holds the same object. Behaviour should not change. Other subclasses that refer to context2 will no longer compile, so they need a look and an update as well. There is nothing new to test beyond compilation and the existing icon inflation and toast paths.